The global settings flags and one language field have misleading names. The transliteration toggle is called "hide" but actually shows transliteration when true. The translation flag holds a selected position rather than a yes/no hide value. The Thai field is misspelled. These names invite bugs when someone reads or edits the display logic. They should be renamed to match what they mean, with the same behaviour.

Today the adapter shows the transliteration view only when hideTransliteration is true, and it needs a comment to explain that the flag works as a show switch. The translation view is hidden only when hideTranslation equals 0. The surrounding code treats that int as a selection index, and any other value shows the translation. Case 11 of the language switch reads a field named thi on the model. None of these names say what the values do, so I rename them: showTransliteration, translationPos and thai. I keep every condition exactly as it is, and the defaults of 0 and false stay too, so visibility is unchanged. I also rewrite the comments to match.

This is a pure rename, so GlobalContrast's fields, SurahModel's field and constructor parameter, and this adapter must all change together. Every other reader or writer of these fields probably needs updating too, such as the settings screen and wherever SurahModel is built. I still need to check that a full build finds none left over. A test should confirm that the transliteration view is visible only when showTransliteration is true. It should check that the translation view is hidden when translationPos is 0 and shown otherwise. It should also check that case 11 shows the Thai text.